The find-password screen still sends its SMS-code request and its reset-password request to hard-coded plain "http://" API addresses. The app's endpoints should all use HTTPS, so these two calls need to move over too, and the flow should keep working as it does today.

In FindPasswordActivity, sendSms and resetPassword each build an OkHttpUtils post with a full literal URL that starts with "http://". Only the scheme needs to change. The host, path and query (login.send_pcode, user.resetPassword), the tag, the Z_RequestParams.getSendCode params, the addParams values and the MD5Util hashing of the password all stay as they are. A shared base-URL constant would be tidier, because the same send_pcode address also appears in RegisterActivity. But the rest of the app also writes full literals, so I am only swapping the scheme in place and leaving any refactor for later.

The same switch has already happened across the project. That covers the login, register and third_bundling addresses and the agreement page in RegisterActivity, the dynamic and favour calls in NewsListActivity and DynamicListFragment, and the OSS video and image prefixes passed to ALiPlayerActivity. Any string still starting with "http://" needs a look. A test should confirm that both requests go to https and that code sending and password reset still succeed end to end.